The schedule-meeting request takes a loosely typed body and does not send the meeting details under a "session" key, as the edit request does. Scheduling should take a typed body in that same shape so both calls match and scheduled meetings are sent correctly.

Today BodyRequest accepts a generic NetworkRequestBody, so nothing stops a caller from passing a body in the wrong shape. The edit path already wraps its details under "session". I'll add a small serializable type in app.meeting.network that holds the schedule details under @SerialName("session"). BodyRequest will then accept only that type. MeetingHistoryHandler probably needs a look, since it fills the details field by field and must now build the wrapper. Other BodyRequest callers also need checking.

While I'm in this file, AuthorizedRequest's constructor now takes zuid rather than userId. BodyRequest and MeetingBodyRequest both pass zuid = zuid. Their userId becomes a plain var instead of an override, probably because the base no longer exposes an open userId. That base class still needs checking. A test should serialize the new body and confirm the details sit under "session".